The catch-all error handling in AdBreakUtils, and in the same pattern elsewhere, calls two helpers named only `FatalErrors.a` and `ErrorReporter6.a`. From those names a reader cannot tell that one rethrows fatal errors and the other reports the failure. That makes the wrapping blocks hard to review and easy to misuse. I want these call sites to use descriptive names that say what each step does. Behaviour must stay exactly the same: the same order of checks, the same wrapped NullPointerException with its message and cause. Every caller across the project must be updated consistently.

AdBreakUtils has the same defensive block in many places, some nested deep inside lambdas or callbacks. Each block rethrows a NullPointerException unchanged. For any other Throwable it first calls `FatalErrors.a(e)`, then `ErrorReporter6.a(e)`. It then builds a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", attaches the original as its cause with `initCause`, and throws it. The message says why: the surrounding contract only lets a NullPointerException escape, so every other failure is smuggled out as one.

The problem is the two helper names. A bare `a` says nothing. From how they are used, the first call probably rethrows the throwable when it is something that must not be swallowed, and the second probably reports the error through some handler. Anyone reading or editing these blocks has to open both helpers to confirm that. The order matters too: the fatal check has to run before reporting and wrapping, and opaque names hide that. So I'm renaming them to `FatalErrors.throwIfFatal` and `ErrorReporter6.onError`. These names describe what the calls appear to do and make the order read naturally.

I could have wrapped the whole block in a new local helper in AdBreakUtils, which would cut the repetition. I'm not doing that here. The same block appears in many other classes, including AdsClientEventReporter, PoTokenCallable, RefreshRunnable, AdPlaybackManager, CacheInterceptor and more. Some of them use a different wrapper message, "Actually not, but can't pass out an exception otherwise...". A per-file helper would split the pattern further apart. Renaming the shared helpers fixes readability everywhere at once and leaves each call site's shape, message text, variable names and control flow as they are. That keeps this a pure rename with no behavioural risk.

Because it is a rename, every caller has to move in the same change or the build breaks. Besides the blocks in AdBreakUtils, I'm updating the matching blocks in the other classes that use this pattern. Those catch variables are named `e`, `t`, `th`, `e1`, `e2` or `throwable`; only the method names change. The declarations in `FatalErrors` and `ErrorReporter6` themselves need the new names too. I still need to search the project for any remaining `FatalErrors.a` or `ErrorReporter6.a` references, including reflective or string-based lookups, which the compiler would not catch. I also need to check whether either class has other overloads named `a` that should not be renamed.

On edge cases, nothing changes. A NullPointerException is still rethrown untouched before the general catch, so it never reaches the helpers. For other throwables, `throwIfFatal` still runs first, so a fatal error still escapes before reporting. Ordinary failures are still reported once and then wrapped with the original as the cause. The nested blocks inside inner callbacks are updated the same way, so no path keeps the old name.

A test should pin down the existing contract so the rename is shown to be behaviour-neutral. When the guarded operation throws a NullPointerException, the same instance comes out. When it throws an ordinary checked or runtime exception, the caller gets a NullPointerException with the exact message and with the original as its cause, and the reporter is invoked once with that throwable. When it throws something the fatal check treats as fatal, that error propagates and is not reported or wrapped.